The banner overlay's geometry is confusing. Its width is computed from the top and bottom edges, and its height from the left and right edges, and a comment admits the swap. Callers have to pass box coordinates in a swapped order. I want the names to mean what they say, so layout code and callers are easier to get right. The sound-player hookup should also be named for what it is.

Right now layoutText sets boxWidth from boxBottom - boxTop and boxHeight from boxRight - boxLeft. It centres the title and lines horizontally using boxTop/boxBottom, and it keeps the block's vertical edges in fields called leftY and rightY. Everything works only because callers feed the coordinates swapped. That is why the test passes 480, 800 for an 800×480 canvas. I could keep the swap and document it better, but that leaves a trap for every future caller. Instead I'll compute width from right minus left and height from bottom minus top, centre horizontally on boxLeft/boxRight, and rename leftY/rightY to blockTop/blockBottom.

Because the meaning of the arguments changes, each showMessage caller has to pass the real right and bottom. The test moves to 800, 480 to match its canvas. Any other callers in the project probably need the same fix and still need a look. The listener field and setter get renamed to the sound player, and GameThread must follow. The test should still pin down the timing: the banner is not finished at 4000, and onFinish runs exactly once per show or dismiss.